The address management screen has accumulated cleanup debt that makes it harder to read and maintain. One utility import appears twice. The area-selection callback computes a full address string and a selected district name that nothing ever reads. The status callbacks on the add and save requests name their third parameter "index", which says nothing about what it carries. The success and failure log calls wrap their message in redundant parentheses. Please tidy the activity so it reads cleanly and matches the naming used elsewhere, with no change to what users see.

Right now the activity imports StringUtils2 twice. In the city picker's onAreaSelected it builds a fullAddress by concatenating province, city and district names, and a selectedDistrict name, and then never uses either. It goes straight on to set districtId from the district, falling back to 0 when there is no district, even though its comment describes a fallback to the city's id. In the add and save flows, each anonymous StatusCallback overrides onStatus with a third int named index. The success and -1 branches log through Logger.d with the concatenated message wrapped in an extra pair of parentheses. None of this is a bug, but all of it is noise.

Removing the duplicate import is trivially safe. The two dead locals cost a little string work on every selection and suggest to a reader that the address text goes somewhere, when it does not, so I'm dropping them. I'm not adding a use for them, because districtId and the rest of the existing behaviour is all the screen needs. Renaming the onStatus parameter is a pure local rename inside each override. Java matches overrides by signature, not parameter names, so the StatusCallback interface is unaffected. I'm choosing requestCode because the sibling SelfPickActivity callback uses the same name in this round, so the call sites read consistently. The parentheses around the Logger.d argument change nothing about evaluation; the string is concatenated the same way either way.

Edge cases are about keeping behaviour intact. The status handling for 200, 0 and -1 stays exactly as it is. That includes the silent path for other codes and dismissLoading running every time. The save flow's fallback of showing a non-JSON 200 body as-is stays too. The district fallback logic in onAreaSelected is not touched. I need to be sure nothing later in that callback referenced fullAddress or selectedDistrict. I'll rely on the compiler for that, since a leftover reference would fail the build.

There isn't much here for a test to pin down beyond "unchanged". A reasonable check is that adding and saving an address still finishes the screen on code 0 and shows the server message on code -1. Picking an area should still set districtId the same way with and without a district. A compile pass confirms the rename and the import cleanup.